Google login never reports several of its failures to the game. When no OAuth token or profile can be obtained, the progress dialog is closed and nothing else happens, so the game waits forever. Every Google login failure should reach the login listener as a failure with a reason.

Today, onPostExecute in the id task handles a null profile by sending message 4 to LemonGameHandler, which probably dismisses the progress dialog, and then returns. Only the success branch calls anything further, googlePlusAutoRegister. A failed token or profile fetch therefore never reaches mgooglePlusLoginListener, and the game's LoginFail path never fires. The other silent failures go the same way: non-recoverable Play Services codes, no network in getUsername, and an error returned by the HTTP auth dialog. Each should call onComplete with "googleplus", a code and a message.

For the null-profile case I want to call the listener directly with -1 and "no Google token or profile", as the other failure paths will do. I won't add a new handler message for it. To make this work, LemonGameGoogleLogin's static listener has to become package-visible instead of private. I'm keeping the handler message so the dialog still closes first. The listener is set before the task runs, so it shouldn't be null at this point. The class comment should also say that failures report -1. While I'm in that file, the Cursors from select_lemonaccount should be closed. A test should invalidate the account's token, run login, and check that LoginFailCallBack receives the message and that no register request reaches the server.